The widget, app, device, report and template actions build their request bodies through an unclear Gson type, f_2, and an unclear method, v. The Picasso setup in AppBase is similar. The code should use the libraries' documented public names so it reads clearly and builds against the standard artifacts.

UpdateWidgetAction picks a serializer. DeviceTiles widgets get GsonFactory.createWidgetGsonWithExclusion() and every other widget gets GsonFactory.getWidgetGson(). It holds the result in a variable typed f_2 and serializes with gson.v(widget). Nothing about f_2 or v says what they are. I am treating them as Gson and toJson, since the result is passed as the JSON string to HardwareMessage.create. I'll switch the import to com.google.gson.Gson and call toJson. The branch on DeviceTiles and the opcode 34 stay exactly as they are, so the body sent should not change.

Every other action calls v the same way, so all of them need the same edit: CreateWidgetAction, CreateDeviceAction, the app, report, group, tile and template actions. AppBase's Picasso setup has the same kind of unclear names. The s downloader becomes OkHttp3Downloader, and builder.d(true) becomes loggingEnabled(true). The remaining files still need a search for any leftover v or f_2 calls. A test should serialize a DeviceTiles widget and a plain widget and check that each uses its own Gson and produces the same JSON as before.